The merge and gift UI tests each reach straight into Robolectric's latest-dialog shadow and into RecyclerView view holders to press buttons and rows. The row-text check is tied to the merge test base. A new store test suite needs the same moves. I want one shared set of primitives for clicking a dialog button, clicking a list row and reading a row's visible text, so every suite reads the same way and the plumbing lives in one place.

Today each merge test confirms a dialog with `click(ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm))`. MergeAuditTest and GiftApplyTest open list rows with `click(list.findViewHolderForAdapterPosition(n).itemView)`. It asserts on `row(list, n).contains(...)`, so `row` hands back the row's text directly. The same dialog-shadow calls are copied across GiftRoomTest, MyMergeTest, StartMergeTest, MergeAuditTest and GiftApplyTest. The store tests I'm adding would copy them again. I'd rather have `row` return the row's view. A separate `visibleTexts` helper collects the visible text, and `clickRow` and `clickDialog` wrap the other two moves. These probably belong in a base shared by both packages, not in MergeTestBase alone. Splitting `row` from text extraction lets the same row view be clicked, inspected or read. Keeping the old text-returning `row` and adding a second getter would leave two names for nearly the same thing.

Because `row` changes meaning, every call site in these test classes has to switch to `visibleTexts(row(...))`. The `ShadowDialog` imports become unused and go. The unused `Bundle` import in GiftRoomTest can go at the same time. `clickDialog` still needs to find the button on the most recent dialog and fail clearly if no dialog is showing. `visibleTexts` should skip hidden views so assertions match what a user sees. The existing flows are the check: room codes, names and amounts are still found in rows, and the same requests go out after confirming.